The key-derivation routine in the PBKDF2 generator keeps its HMAC in a local called `hmac2`. The name suggests a second MAC exists, which makes the block loop confusing to read and review. The local should get a name that says what it is for, with derived output staying exactly the same.

The method copies `this.hmac` into a local named `hmac2`. It reads `macLength` from it twice: once for `hlen`, which sizes the block count and output buffer, and once for `len` inside each block. It also calls `mac.doFinal` on it in the inner iteration loop that XORs each round into the block. Only one MAC is ever involved, so the "2" suffix is misleading. A reader might go looking for a first HMAC or suspect two objects are in play. I am renaming it to `blockHmac`, because it is the MAC applied per block. I am not removing the local and using `this.hmac` directly. Keeping a local keeps the loop short and leaves the structure as it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other files need to change with this. Behaviour must not change: same salt handling, same 1000 iterations, same block sizing and trimming. A test should pin known-answer outputs, for example keySize 32 with a 20-byte MAC, and confirm they are identical before and after.